The widget refresh rate read from common.properties is stored in a static field on MQS named accountType. The name misleads anyone who reads or uses it. The value should sit under a name that says it is the widget refresh rate, with the same loading behaviour.

During init, MenuBuilder loads common.properties. If the map has the key widget_refresh_rate, it assigns that value to MQS.accountType. If the key is missing, the field keeps whatever value it had before. Nothing about this value concerns an account type, so the field name and the comment above it point readers the wrong way. That also makes it easy for someone to reuse the field for real account data. I am renaming the field on MQS to widgetRefreshRate and updating the assignment and the comment to match. I am keeping the containsKey guard, so an absent key still preserves the earlier value.

Adding a separate field while keeping accountType is an option, but it would leave two names for one value. So I will rename it outright. Any other reader of MQS.accountType will then fail to compile, and I still need to search the project and update those uses.

A test should check two things. First, when widget_refresh_rate is present, init puts its value in MQS.widgetRefreshRate. Second, when the key is missing, the value set before init stays in place.